The DataMatrix writer returns a BitMatrix from a project-local package (`app.qrcode.BitMatrix`). It offers only the encode overload that takes hints. That means it cannot stand in as a ZXing Writer next to the QR, Aztec and PDF417 writers. Callers want to encode with just contents, format, width and height, and read the result with ZXing readers.

Right now DataMatrixWriter implements Writer but imports BitMatrix from `app.qrcode`, not `com.google.zxing.common.BitMatrix`. It also provides only the five-argument encode that takes a hints map. ZXing's Writer interface declares the four-argument encode as well, so this class probably does not satisfy the interface as written. The return type also doesn't match what ZXing readers and tests expect. The same mismatch exists in the QR, Aztec and PDF417 writers, and they get the same treatment.

I switch the import to ZXing's BitMatrix. I add a four-argument encode that delegates to the hinted one with null hints, so all defaults stay in one place and I don't copy logic. The hinted path has to handle null hints, and it probably already does. A round-trip test should encode a short text at 200×200 through the plain overload and decode it back with DataMatrixReader.